Several DAO methods for the statistics and configuration tables store a query, insert or update result in a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The methods should read as direct returns, and their behaviour must not change.

In StatsDao, the methods queryTimesStarted, insertDefault, the full-columns query and getInstallDate each assign to a local such as c, l or date, and then return it right away. ConfigDao repeats the pattern in updateConfig, queryIds, insertDefault, resetDefault and its full-columns query. Nothing happens between the assignment and the return, so the local carries no meaning. I plan to return the expression directly. The other option is to keep the locals and give them better names, but that still leaves the extra step and does nothing for the analyzer warning.

This is a purely mechanical edit. The table names, column arrays, selection strings and arguments all stay identical, so the returned Cursor, the row id (-1 on failure) and the affected-row count (0 when no row matches) do not change. The same holds for getInstallDate, which still returns the current time in milliseconds as a string on every call. No callers need to change. The existing tests, if any, should pass unchanged. A test could still pin down that insertDefault returns a positive id and that updateConfig returns 0 for an unknown id.